Swiping to delete an activity on the Recent tab removes the wrong remote record. It always deletes from the user's custom activities, and it picks the record by position in the custom list, not by the row that was swiped. Swipe-delete should remove the swiped activity from the collection belonging to the current tab (recent or custom). Right now it can silently delete an unrelated custom activity.

The swipe helper sits on activity_remove_recycleview, so it fires on both tabs. Its click handler always targets the "ActivityCustom" subcollection, and it looks up the document id with custom_Activity_list.get(pos). That only lines up with the row when the adapter holds that same list unfiltered. On the recent tab, the swiped row comes from a different list, so the id is simply whatever custom entry sits at that index. Any exception, such as no signed-in user or a bad index, is logged, and the local removal still runs.

My fix is to take the id from what the adapter actually shows, using a small getItem(position) accessor on Activity_list_remove_adapter. I pick the collection from segment_position: 0 maps to "ActivityRecent", anything else to "ActivityCustom". I don't want to keep choosing between parallel lists in the activity, because that depends on them staying in sync with updateList. The local removal after the remote delete probably needs the same check, since it may also index the wrong list. A test should swipe a row on each tab and confirm that the document with that row's id is deleted from the matching collection.